The code calls project-local wrapper helpers for null checks and equality, such as an equality helper in DispatchRunnable. These duplicate what the Kotlin runtime's standard intrinsics already provide. Replace the wrappers with the standard Kotlin equivalents so the codebase has one consistent, well-known set of helpers.

In DispatchRunnable, the loop over the collected throwables checks whether any message already equals "Slider ticks overlap each other." so that this overlap error is only added once. The comparison goes through Equality.areEqual from lang, a local helper whose behaviour is probably a null-tolerant equals. A throwable's message can be null, so whatever replaces it must handle a null on either side without throwing.

Kotlin's Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and other classes are already moving to Intrinsics and the kotlin stdlib helpers. I'll swap the import and the call and leave the alreadyReported logic untouched. Then I need to check the whole project for any remaining users of lang.Equality before anything else changes or the class is dropped. A test should check that a null message does not throw, that a matching message sets alreadyReported, and that the overlap error appears only once.